On the asset screen with the recharge and withdraw tabs, an activity recreation (rotation, or the process being restored after being killed) leaves stale tab fragments stacked in the container. Switching tabs then shows overlapping or duplicate content. Each tab should keep exactly one fragment across recreation, so that switching tabs after a restore looks the same as on first launch.

Right now MyAssetActivity keeps rechargeFragment and withdrawFragment only as fields. setSelection creates each one lazily when its field is null and adds it to R.id.container without a tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the new activity instance starts with both fields null. The next setSelection call therefore adds a second copy, and the restored copy stays in the container. Because it has no tag, I can't get it back to hide or show it, so it stays visible under or over the new one.

The fix is to add each fragment with a fixed tag, "recharge" and "withdraw", and to look both up with findFragmentByTag right after fragmentManager is assigned. That lookup has to happen before the setSelection(type) call at the end of the method. If a fragment was restored, the field now points at it and setSelection shows it instead of adding a duplicate. On first launch both lookups return null, so behaviour there is unchanged. The alternative of skipping work when savedInstanceState is non-null would still leave the fields null, so tag lookup is the cleaner fix. The hide logic probably also needs to work on the restored instances, and that is worth checking. A test should recreate the activity and then switch tabs. It should assert that the container holds exactly one fragment of each type and that only the selected one is visible.